The Plexi Play check coroutine declares its fields, constructor and overrides with unclear type names such as K.b0_2, j2.t, O1.d_2 and K1.z_2. That makes it hard to see that it holds Compose state, runs in a coroutine scope and resumes a continuation. I want these declarations to use the standard Compose, coroutines and Kotlin types, with no change in behaviour, to match the other launcher coroutines.

Today PlexiPlayCheckCoroutine keeps a SettingsStore and an installedApps holder typed K.b0_2, and takes its continuation as O1.d_2. In g, it casts the scope argument to j2.t and the continuation to O1.d_2. It then builds a fresh copy through i, runs k with the K1.z_2.a unit and returns that unit. i ignores its second argument and rebuilds the coroutine from the captured settingsStore and installedApps. None of this logic needs to change. Only the declared types do. installedApps becomes androidx.compose.runtime.MutableState, the scope becomes kotlinx.coroutines.CoroutineScope, the continuation becomes kotlin.coroutines.Continuation, and the local unit becomes kotlin.Unit. I am doing the same in the sibling coroutines and in AppActionLauncher, so the call sites that pass state and scope into these constructors stay consistent.

The value assigned to unit still comes from K1.z_2.a, so I need to check that it is really assignable to kotlin.Unit. I also need to check that the i override still matches what Q1.i_2 declares once its parameter and return types are Continuation, otherwise it stops overriding. Callers that construct this coroutine with the old types need a look too. A test should pin down three things. A coroutine created through i carries the same settingsStore and installedApps. g runs k once and returns the unit value. Casting a real CoroutineScope and Continuation in g does not throw.